The dashboard pager adapter sets view visibility with raw integers, 0 and 8, for the submit-meter-read view, the dashboard data layout and the no-data text. Anyone reading it has to remember which number means shown and which means hidden, and that makes the show/hide logic easy to misread or break. The visibility calls should state their intent plainly (visible or gone) while keeping exactly the same on-screen behaviour as today.

In the item binding code, three places toggle visibility with bare numbers. The submit-meter-read view gets 0 when SCMUtils.getStoredSettingCode() equals 1 and AppUtils.needsLogin() is true, and 8 otherwise. When billSummary is non-null, the dashboard data layout gets 0 and the no-data text gets 8. In the other branch, after possibly calling loadSapDashboard on an ActModernDashboard context, they are swapped. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct, just opaque.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. The alternative of INVISIBLE (4) would keep layout space reserved and change how the page looks, so GONE is the faithful mapping. I'm not going to restructure the conditions or pull out a helper. The ternary and the two symmetric branches read fine once the constants are named, and the aim is readability with zero behavioural change. View is already used in this file for the click-listener lambdas and the submitMeterReadView local, so the import should already be there. Nothing else needs to change.

Because the constants equal the old literals, behaviour is identical. A test, if one is worth writing, would bind an item with a non-null billSummary and check that the data layout is VISIBLE and the no-data text is GONE. It would then bind with a null billSummary and check the reverse. It would also check that the submit-meter-read view is VISIBLE only when the setting code is 1 and login is needed.